Several screens run an ffmpeg command the same way: the picture-to-video screen, the wave loading dialog used for edits, and the audio-to-text screen. Each one carries its own copy of about twenty lines that do the same thing. They start the handler off the main thread, catch the exit code, and hand it back on the main thread. Only the loading dialog does anything with progress. The copies can drift apart, and each new ffmpeg feature would paste the block again. Every caller should run a command the same shared way and keep its current behaviour.

Today each caller builds an Observable inline. Inside it, it creates a new FFmpegHandler with a null handler and calls executeSync with an anonymous OnHandleListener. Most of the callbacks are empty. onEnd stores resultCode in a one-element int array that starts at -1, and that value is emitted. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In Bitmap2VideoActivity the subscriber hides the loading dialog and checks for code 0 plus the saved file existing. WaveLoadingDialog is the only caller that forwards onProgress, and it does that through activity.runOnUiThread into dialog.setProgress. The code is identical apart from the command string and that one progress hook, so the duplication is the whole problem.

I'll add a small static helper in the utils package, FFmpegUtils.run(cmd, onProgress). It returns the same Observable<Integer> with the same schedulers and the same -1 default. Progress goes through an optional IntConsumer, and null means nothing is forwarded. A callback keeps the call sites as one-liners. The other option would be a listener interface or a separate progress stream, but either is more than one caller needs. The callback runs on the worker thread, just as onProgress does now, so the dialog keeps its runOnUiThread hop. I'll say that in the javadoc. Each caller then only subscribes, so its success and failure branches stay exactly as they are. The imports for FFmpegHandler, OnHandleListener, NonNull and the Rx classes come out of the three callers. IntConsumer comes from java.util.function. That probably needs API 24 or desugaring, which I still need to check against the module's minSdk.

A test should pin down a few things. The emitted value must equal onEnd's resultCode, and it must stay -1 if onEnd never fires. Emission must happen on the main thread. A null onProgress must be tolerated. A non-null onProgress must receive the progress value unchanged.